In the design page sort screen, a couple of local variable names are misleading. A local in the setup code is named like a member field. In the move-down branch, the swapped neighbour is called "up". Rename them so the names match what the variables hold and future edits don't go astray.

In the activity's setup, the update button is found with findViewById and stored in a local called mUpdateBtn. It is used only to attach the click listener. The m prefix in this class marks fields such as mDesignPageListView and mObjects, so a local with that prefix suggests state the class does not keep. I'll rename it to updateBtn.

In the adapter's click handling, the move-down branch takes the element at position + 1, puts cur there, and puts the fetched element at position. The swap is correct, but the element is named "up", which reads like a copy of the move-up branch. Naming it "down" matches the neighbour it actually is. Both changes are pure renames with no change in behaviour. The existing bounds of the move-down branch and the redraw that follows stay as they are. A test of the sort order after moving an item down should pass unchanged.